The trial-works reminder alarm is not wired to the right component. The code that cancels the old alarm builds its intent for AnniverReceiver, while the code that arms a new one targets TrialWorksService. A stale alarm is probably never cancelled, and the reminder may not reach the component that shows it. Both should point at one trial-works receiver.

In TrialWorkWork, the block that gets the AlarmManager to clear the existing alarm builds an Intent with action "circleatrialworksnotification" but class AnniverReceiver. As far as I can tell, AnniverReceiver only reacts to "circleannivernotification" and "everydaystart". The arming block uses the same action but sets the class to TrialWorksService. AlarmManager matches on the PendingIntent, so a cancel built for one component probably never removes an alarm armed for another. The fix is to point both intents at TrialWorksReceiver, so cancel and arm describe the same target. I'm not routing through AnniverReceiver, since it has nothing to do with trial works.

The PendingIntent construction after each setClass still needs a look: it has to build a broadcast PendingIntent, not a service one. The same applies to the API-level branch on Build.VERSION_CODES.S. I also read "trialworks_remind" through settings.prefs rather than settings.preferences; TrialWorksService reads it the same way. The arm window stays the same: strictly after now and before now plus 30 days. The default of 0 never arms anything. A test should arm an alarm, re-run the work, and check that the earlier alarm is cancelled. It should also check that a firing alarm reaches TrialWorksReceiver with the "circleatrialworksnotification" action.